Every time a player's sidebar is set up, a repeating title animation starts for that board, and nothing ever stops it. When a player quits, or their board is replaced (for example when someone else joins and the boards are rebuilt), the old animation keeps running and keeps editing a board nobody is looking at. These tasks pile up over the server's lifetime. The animations also run off the main server thread. Each animation should run only while its player is online and still showing that board, and should do its work on the main thread.

In Scoreboardmanager the title animation is started with runTaskTimerAsynchronously, period 2, using an anonymous Runnable that keeps its own score counter. The returned task is never stored, so nothing can cancel it. The Runnable also has no check on whether p is still online or still using sb. Every rebuild of a board therefore leaves one more timer running forever, and each one changes scoreboard objects from an async thread. Scoreboard changes belong on the main thread.

I want each task to decide for itself when it is done. I could keep a map from player to task id and cancel the entry on quit and on rebuild, but that adds bookkeeping at every place a board is replaced. It is simpler to make the runnable a BukkitRunnable. At the start of run() it checks !p.isOnline() || p.getScoreboard() != sb, and if either holds it calls cancel() and returns before touching the title. That covers quit, replacement and rejoin alike, because a rejoining player gets a fresh board, so the old task's board no longer matches. I schedule it with runTaskTimer at delay 0, period 2. Because that is synchronous, the first run happens on a later tick, after p.setScoreboard(sb) has run, so the board check does not cancel a fresh board by mistake. The existing counter logic and the four-ticks-per-letter timing stay as they are.

The tests should pin this down. The first title cycle on a live board must still read in order, with one frame every four ticks. A board that was replaced when Bob joined, and Bob's own board after he quits, must never get a title, so their display names stay null after the next tick. The recount to 1/20 must still happen.